In the IS24 XML writer, several conversion methods keep their option lists in a local variable called `styles`. The name looks copied from a heating or building-style mapper. It appears even where the list holds buildable-with options, beaconing (firing) types or flooring materials. Anyone reading or extending these mappings gets misled about what the list holds. That makes mistakes more likely when new options are added. Each such local should carry a name that says what it actually holds. The generated XML must stay exactly the same.

Four methods build their result from a list of estate options: `writeBebaubarMitWohnen`, `writeBefeuerung`, `writeBodenbelag` and `writeBodenbelagWohnen`. Each calls a `getAsList(estate)` helper on the matching field class: `BuildableWith`, `TypeOfBeaconing` or `FlooringMaterial`. Each stores the returned list in a local called `styles`. The methods then test `contains` against specific enum constants. In the buildable-with and beaconing methods, each hit lazily creates a factory object and sets an element on it. In the two flooring methods, an if/else chain returns the first matching enum value, and `KEINE_ANGABE` is the fallback.

Nothing here is broken at runtime. The problem is the name. `styles` suggests building or heating styles, but one list holds buildable-with options and the others hold beaconing types and flooring materials. The flooring chain is especially order-sensitive. It collapses several source options into one target, for example STONE, GRANITE, MARBLE and SLATE all becoming STEIN. A reader needs to see clearly that it is walking flooring options. The name should make that plain.

My plan is a pure local rename in each method. In `writeBebaubarMitWohnen` the list becomes `buildableWith`. In `writeBefeuerung` it becomes `beaconingOptions`. In both flooring methods it becomes `flooringOptions`. I considered a bigger refactor. The repeated "if contains, create if null, set element" pattern in the buildable and beaconing methods practically asks for a table of option-to-setter mappings. That would change structure and risk subtle behaviour changes, such as the order elements are set or when `result` stays null. It also goes beyond the goal. I keep the control flow untouched: same conditions, same order, same returns.

Because the variable is local to each method, there is no collision risk, and nothing outside the method can see it. The part I have to watch is completeness. Every `contains` call in each method must switch to the new name, including those inside the multi-line `||` conditions in the flooring methods. A missed occurrence would simply fail to compile, so the compiler catches it. I also keep the declared generic types unchanged: `List<BuildableWith.Option>`, `List<TypeOfBeaconing.Option>` and `List<FlooringMaterial.Option>`. The null-return behaviour of the buildable and beaconing methods, when nothing matches, stays as it is.

The same misleading naming shows up in the REST writer's `getEstateSiteRecommendedUseForTradeTypes`, which calls the buildable-with list `utiles`. I rename that one to `buildableWith` too, so both writers read alike. Other methods in these writers probably use similar generic names. Those are worth a look, but only where the name is genuinely wrong.

For tests, this is behaviour-neutral, so the existing mapping behaviour is what to pin down. An estate with several buildable-with options should still produce a recommended-use object with exactly those elements set. An estate with none should still yield null. For flooring, an estate with both CONCRETE and TILES should still return BETON, because the chain checks CONCRETE first. GRANITE alone should return STEIN. An empty list should return KEINE_ANGABE, and `writeBodenbelagWohnen` should keep mapping FLOOR_BOARDS_POLISHED to DIELEN. If such tests already exist, rerunning them unchanged is the check I want.